A placeholder drawable ignores its bounds when they do not start at the origin. It fills the whole canvas with its grey background and draws the placeholder image offset from where it should be. It should paint only inside its own bounds and keep the image centered within them, so it works inside views that inset drawables.

Right now `draw` calls `canvas.drawColor(0xfff0f0f0)` before anything else, with no clip. That floods the entire canvas, or whatever clip the host set up, not just this drawable's rectangle. The matrix computation centers the image using `transX`/`transY` worked out from `maxW`/`maxH`. The translation treats those offsets as absolute, so when `bounds.left` or `bounds.top` is non-zero the image lands shifted toward the origin. Both problems come from assuming bounds start at 0,0.

My fix is to save the canvas, clip to `getBounds()`, and only then fill the color, so the restore that already follows undoes the clip. I also add `bounds.left`/`bounds.top` to the post-translation instead of translating the canvas, since the matrix is already the place where placement lives. A test should give non-zero-origin bounds and check two things: pixels outside them stay untouched, and the image is centered within the rectangle.